The guild hall live-room views convert dp to pixels through several different helpers: ScreenUtils.dp2px, ScreenUtils.dipToPx and MoliveKit.getPixels. Maintainers want one way of doing this conversion, so sizing code reads the same everywhere and later changes only need to touch one place.

In GuildHallWindowView, two methods call ScreenUtils.dp2px. One sets the follow button's marginStart to 10 dp after anchoring it to ll_star_info_outer. The other sets the director switch's leftMargin to 0 dp or 4 dp, depending on whether ConnectUtils.isSupported(mMute) is true. Nearby code does the same job with dipToPx or MoliveKit.getPixels. I'm moving every one of these calls to ScreenUtils.dpToPx. I prefer that to keeping dp2px and aliasing the others to it, because aliases would leave three names in use.

Each call is a straight rename with the same argument, so the margins should not change. The 0 dp case gives 0 either way, and the integer result still feeds the margin fields directly. I still need to check that dpToPx rounds the same way dp2px did, or widths like 154 dp could shift by a pixel. The other call sites in the invitation view, the PK score board and the presenters change the same way. Any remaining dp2px callers still need a search. A test should confirm that dpToPx returns the same values as the old helper for representative inputs such as 0, 4 and 10 dp.